In the Who Am I game, when a round's answers are recorded, a result dialog shows and a countdown starts toward the next puzzle. If the player leaves the game screen while that is happening, the dialog can stay attached to a dead screen and the countdown can still fire and swap in a new puzzle. Leaving the screen should close the dialog and cancel any pending countdown, so nothing runs on a destroyed screen.

The existing test in ToolsTabTest answers two puzzles and waits until the "answer_right" preference holds both puzzle numbers. It stops there and never checks what happens to the latest dialog or the scheduled countdown once the activity goes away. openGame builds WhoAmIActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, so a test cannot drive it through pause, stop and destroy. The activity probably posts a delayed runnable on the main looper and never removes it, and it probably does not dismiss its dialog when destroyed. That fix lives in WhoAmIActivity and still needs a look.

I keep the ActivityController in a static field, set in openGame, so the test can call pause().stop().destroy(). Keeping the field static matches the static helper, and no helper signature changes. Before destroy, the test takes the latest dialog, and after destroy it asserts the dialog is not showing. It then idles the main looper for six seconds and calls settle. Finally it asserts with assertSame that letters(game) is still the same list it captured before. This only holds if the activity keeps that list and does not rebuild it while no countdown runs.